The ad adapters that extend the shared loader base classes each keep their own copy of common state and helpers under different names: the bid token is `token`, `customData`, `extraInfo`, `biddingToken` or `biddingData` depending on the adapter, and reflection reads go through assorted helpers. This makes bidding behaviour hard to audit and easy to break. Every adapter should use one shared name for the bid token, so that bidding loads behave the same way across networks.

In this splash adapter, `getAdvertiserJson` walks a chain of private fields on `splashAd` using `FieldReader.readField`. The walk starts two superclasses up from `splashAd`'s class and ends on the superclass of the last object, where it casts the value to `JSONObject`. The load path builds a `SplashAD` with a 5000 ms fetch timeout. It passes the extra token argument only when `token` is non-empty, then calls `fetchAdOnly`. The field and reflection helper names are local to this file, and sibling adapters spell the same ideas differently: `customData`, `extraInfo`, `stringPlaceholder` and `ReflectionUtil`.

I'm aligning everything on a single `bidToken` field and a single `ReflectionHelper.getFieldValue`, which probably live on or beside the shared base classes. I'm not adding per-adapter aliases. Aliases would keep the divergence alive and risk a subclass shadowing the base field. The field-walk arguments stay exactly as they are: the same target objects, the same class or superclass choices, the same decoded names. Only the helper being called changes. The empty-token check keeps its current shape, so a null or empty `bidToken` still picks the constructor without the token.

Other files need the same renames. The Sigmob loaders' hook becomes `loadAd`, and win notifications use `winnerPrice`. I still need to check that the base class declares `bidToken`, that whatever used to assign `token` here now assigns the shared field, and that no other code still refers to `FieldReader`. A test should confirm that a non-empty `bidToken` reaches the token-taking `SplashAD` constructor and an empty one doesn't. It should also confirm that the reflection chain still returns the `JSONObject`.